The dispatcher's Firebase Messaging token path and the request-details path complete their pending task through an opaque completion-source type that has unclear single-letter methods such as `a` and `a.j`. This is hard to read and easy to misuse. These two cases should complete the task through the standard Play Services task completion source, with clear result and exception calls. Behaviour should not change: each task finishes exactly once, either with the produced value or with the caught exception.

Right now cases 19 and 20 in `DispatchTask.run` cast `this.argument` to `sa.h`. They call `taskCompletionSource.a(...)` with the value from `firebaseMessagingService.a()` or `requestDetails.b()`. If an exception is thrown, they reach into the inner field and call `taskCompletionSource.a.j(e)`. The names say nothing about intent. The exception path also depends on an internal field of that type, which breaks easily. I want both cases to use `com.google.android.gms.tasks.TaskCompletionSource` and call `setResult` and `setException`, keeping the existing try/catch. That keeps the promise in the comment: exceptions fail the task and do not propagate, so it completes exactly once. I am not adding `trySetResult` variants, because the current code only ever completes once per path.

The cast only holds if whatever places the argument in these dispatch tasks now passes a real `TaskCompletionSource` and not an `sa.h`. The Firebase Messaging code that builds case 19 and the `wb.o_2` caller for case 20 probably need the same switch, and I still need to check that. Otherwise this throws a ClassCastException at runtime. I also need to confirm nothing else reads the task through `sa.h`. A test should check that a successful producer resolves the task with its value, and that a throwing producer fails the task with that same exception and does not escape `run`.